The submit handler on the fault declaration screen collects the ids of the selected fault types into a local list named `names`. It holds integer ids, not names, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In the `btn_declare_submit` case, the handler walks `faulureAdapter.getBeanList()`. For every bean whose `isSelect()` is true it adds `getId()` to a `List<Integer>` called `names`. If that list is empty, it shows the `choose_type` toast. Otherwise it goes on to the connectivity check and the submit. The variable is typed as integers and filled with ids, yet its name suggests display names. That makes the later use of the list easy to misread. I'll rename it to `typeIds`, which matches what goes in and pairs with the fault-type beans. Renaming the beans' getter instead would be wider in scope, so I'm not doing that.

This is a rename of a local only, so every reference inside this case block has to change together: the declaration, the `add` call, the empty check, and any later use further down in the submit path, which I still need to check. Nothing outside the method can see the local. Behaviour doesn't change, so the existing cases still cover it: with nothing selected the toast shows, and with a selection the handler goes on to the connectivity check.